Our action and lambda classes return an unclear singleton, q3.l_2.a, as their "no result" value. Callers and readers cannot easily tell that it means Unit. The classes should return the standard Kotlin Unit value so the intent is clear and callers get what they expect.

DelegatingAction's a method switches on this.step. Cases 0, 1, 2 and the default all do the same thing: they call this.action.a() and then return q3.l_2.a. The class header comment also describes the return value as q3.l_2.a. That name says nothing about meaning. The same pattern appears across many D3.a_2, D3.e_2 and functions.Action implementations, and a few of them first store the value in a local variable typed q3.l_2 before returning it. I want every one of them to return kotlin.Unit.INSTANCE directly. I will update the header comment to match.

I am leaving the switch as it is, even though all four branches are identical. Collapsing it is a separate cleanup, and keeping it makes this change purely about the return value. The other classes that still return q3.l_2.a need the same edit, including the ones that drop the temporary local. It still needs checking whether any caller compares results against q3.l_2.a by identity. A test should pin down two things. Each step value still runs the wrapped action exactly once. The returned object is kotlin.Unit.INSTANCE.